The Nick C ability does not build against the current game API, because the generic damage it deals to each entity in range goes through a damage call that no longer exists. The damage should still equal the caster's level.

In NickCProcedure, each entity in range first costs the caster experience, scaled by its max health and Accelerator_Nick_CH. The entity then takes GENERIC damage equal to the caster's experience level through entityiterator.hurt(...). The newer API replaces this with hurtServer, which needs a ServerLevel. The procedure only holds a LevelAccessor, so I guard the call with world instanceof ServerLevel and pass the cast level. The Nick sword and both crystal armor procedures need the same treatment, and I keep them consistent.

I am not moving the whole loop behind a server check. The experience charge and the sound code around it keep their current branching, and only the damage call gets narrowed. On a client-side world the damage now silently does nothing, which fits, since damage should be applied on the server anyway. The amount passed stays the caster's experienceLevel, so a test should confirm that a server-side use still deals exactly that much damage per target.